The persisted-preference fields on DeeplinkLauncher and ReferrerRetriever carry a "$delegate" suffix that makes every Java call site awkward to read and write. Callers, including tests, should reach these fields under their plain property names, such as deeplinkListenerCalled, referrerData and referrerRetrieved.

Right now DeeplinkLauncher declares its PropertyAccessor field as deeplinkListenerCalled$delegate and fills it from metrixStorage.booleanPreference("deeplink_listener_called", false). The deferred-deeplink lambda here sets it to TRUE through setValue, passing DeeplinkLauncher.delegatedProperties[0]. ReferrerRetriever probably has referrerData$delegate and referrerRetrieved$delegate in the same pattern. The "$delegate" suffix is an unclear name in hand-written Java and spreads to every caller. I want to rename the fields to their plain names and keep their type and accessor calls unchanged.

The other option is to add real getters and setters on each class. That would change more code for little gain, so I'm only renaming. The delegatedProperties indices must stay the same, because the comment here pins index 0 to the listener property. Every reference has to move together: Metrix, ReferrerInfoStamp, both referrer tasks and ReferrerTest. I'll search the whole project for any other "$delegate" access. The existing referrer tests should still compile and pass, which shows nothing changed except the names.